The content provider for protected apps declares its overridden methods with meaningless parameter names such as paramUri, paramString, paramArrayOfString1 and paramContentValues, and its query method uses locals named like localSQLiteDatabase. Reading it means mapping each argument back to the ContentProvider contract by position. The same naming runs through several other classes in the project. The wanted outcome is that every parameter and local carries the name its role suggests, such as uri, projection, selection, selectionArgs, sortOrder and values. Behaviour must stay exactly the same.

The provider overrides delete, getType, insert, query and update, and each parameter is named by its type. In query, for example, paramString1 is the selection and paramString2 is the sort order. That only becomes clear by matching positions against SQLiteQueryBuilder.query. I want to rename these to the standard ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. I also want to call the locals db and builder. Java binds arguments by position, so renaming changes no callers and no behaviour.

I am deliberately leaving the logic as it is. delete ignores its selection and passes an empty where clause with null args, so it still clears the whole apps table. update still throws UnsupportedOperationException. insert still passes "PNAMES" as the null column hack and returns null. These may deserve separate attention, but fixing them would make this more than a rename. With clear names, the fact that delete discards selection is easier to see, and I can raise it separately. I also keep the argument order in the builder.query call intact: projection, selection, selectionArgs, two nulls, sortOrder, null. Swapping selection with sortOrder there would be the one real risk in this edit.

The same cleanup belongs in the sibling classes that share this naming. AppDatabaseHelper and LocationDbHelper get db, oldVersion and newVersion. The adapters and listeners get convertView, dialog and which. Where a constructor parameter now shadows a field, such as title or answer, the assignment needs an explicit this. Otherwise the assignment targets the parameter instead of the field, and for title, where both the parameter and the field are final, it does not compile. No new test is needed. Existing provider queries, inserts and deletes should pass unchanged, and a quick check that rows still come back filtered and sorted as requested covers the argument order.